When hiding the use line in the SQL view, every line that contains "use " is dropped, not just the leading use statement. User SQL with "use " anywhere, such as in a column name, comment or string, loses lines. Only the first line, the one determineSql() adds, should be hidden.

With hideUseLine set, the setter reads the text back from sqlText one line at a time. It keeps a line only when buffer.indexOf("use ") returns -1. So any line holding that substring disappears, wherever it is. The intent is to strip only the use line that determineSql() probably puts first. A substring test on every line is too broad, because ordinary SQL can contain "use " in identifiers, comments or literals.

I'll add a first flag and apply the substring test only while it is true. Every later line is then kept without a check. This is a smaller step than tightening the match to a strict "use <db>;" pattern, which would need to know the exact format determineSql() emits. Kept lines are still re-terminated with "\n", and empty text is still left as set. Tests should pin three things: a later line containing "use " survives, a first line without "use " is kept, and a leading use line is dropped.